The datastore manager's sync-activity report doesn't compile: it names its state type in a form that resolves to no declared type. It should return the sync service's foreground, background and idle states, so datastore activity can keep the app's process alive while syncing.

getActivityState reads nativeGetSyncStatus(mNativeHandle) and maps the bits. Either low bit (mask 3) gives FOREGROUND, otherwise bit 8 gives BACKGROUND, otherwise IDLE. The mapping is fine. The trouble is the type name, DbxSyncService$ActivityTracker$State. In Java source, `$` is just an identifier character, so that is a single name and not a nested type. Nothing declares it. The real type is the State enum nested in DbxSyncService.ActivityTracker, and it has to be referred to with dots. I could import the nested enum or pull State out to the top level. But the dotted qualified name keeps the owner visible at each use, and it leaves the service's layout untouched.

ActivityTracker and State are package-private. This manager probably sits in the same package, but I still need to check that. The file system manager, and any callers that pass this result to setState, probably use the same `$` spelling and need the same fix. A test should pin the mapping: 9 gives FOREGROUND, 8 gives BACKGROUND, 4 gives IDLE, and 1, 2 or 3 each win over bit 8.